The folder grid's thumbnails, like those in the other photo and frame pickers, load through the app's own image-loading wrapper (ImageLoader / ImageRequestManager). We want every adapter to load thumbnails through Glide directly, so there is one image library to maintain. Thumbnails should look and behave exactly as they do now: the same image for each path, the same count label and the same selection shading.

Right now FolderAdapter holds an ImageRequestManager from ImageLoader.forContext(context), and onBindViewHolder calls loadPath(image.path).into(viewHolder.thumb). The sibling adapters use the same wrapper: FolderAdapter, SelectedImagesAdapter, ImageSelectionAdapter and FrameAdapter keep a field, and ThemeListAdapter calls it directly. Glide's RequestManager already covers what the wrapper offers, so I will hold a RequestManager from Glide.with(context) and call load(image.path).into(thumb). The adapter is only given a Context, not an Activity, so Glide.with(context) is the matching choice here. Putting a Glide shim behind the old wrapper would keep the extra layer, which is the thing we want to remove.

The label formatting and the 0x50000000 background stay as they are. Every other caller has to move at the same time: the other adapters, ThemeListAdapter's clearMemory call, and PreviewActivity's imageLoader field. Glide also needs to be a dependency. A test should check that each folder still shows its image in the thumb, and that the zero-padded count and the shading appear only while selectedCount is nonzero.